The messaging module logs through an in-house `logging.Logger` wrapper. Its call style varies from file to file (`tag`, `forTag`, `getLogger`, with methods like `error`, `debug`, `log`, `logError`, `logExceptionWithMessage`). We want every log call in the module moved to Timber, keeping the same `MESSAGING_TAG` tag, so logging is uniform and the custom wrapper can be dropped.

In `DirectReplyBroadcastReceiver`, the error consumer logs through `Logger.tag("MESSAGING_TAG").error(error, ...)`, and the next consumer logs through `.debug("sendMessageOnNext: %s", it)`. Around the module the same wrapper is called several different ways. The mapping onto Timber is straightforward: `error`, `logError` and `logExceptionWithMessage` become `e`, `debug` becomes `d`, and the generic `log` becomes `i`. Timber's `tag(...)` already returns a tree with the same `(Throwable, String, args)` and `(String, args)` overloads, so format strings like `%s` keep working. The import swap to `timber.log.Timber` is the only other edit in each file.

I keep the tag string and the message text exactly as they are. That way existing log filters still match. This is a mechanical sweep and nothing else in the consumers changes: the error notification and the `trackEvent` codes 7 and 6 stay where they are. The files not covered here still need checking for leftover `logging.Logger` imports. A Timber tree probably has to be planted at startup, or these calls print nothing. That is worth confirming. There is little to unit test beyond compilation, though a test could plant a tree and check the tag.